On the OK-to-fly screen, the Conditions/Airspace tab row's indicator and tab content are built once in the screen body instead of inside the tab row. They should be built where the tab row lays them out, so they stay current as the pager moves and tabs are clicked.

Right now OkToFlyScreen calls TabIndicatorDrawer(pagerState) and TabsContent(...) directly. It hands whatever they return to TabRow as its indicator and tabs slots. So the builders run in the screen's own scope. Reads such as conditionsClick.value and airspaceClick.value also happen there, not inside the tab row's content. Both builders probably return composable lambdas, and other files are changing alongside this. I still need to check whether those builders now have to be called from composable context, or whether their return types no longer fit TabRow's slot types as they are.

The fix is to pass TabRow fresh lambdas. The indicator lambda takes tabPositions and forwards them to TabIndicatorDrawer(pagerState). The tabs lambda calls TabsContent(...) and then invokes its result. This keeps TabRow's API unchanged and leaves both builders' signatures and parameters as they are. I prefer this to rewriting the builders into ordinary composables. The click values are now read inside the tabs slot, so that is probably where recomposition is triggered when they change. I still need to check that the pointerInput keys (showAirspace) and selectedTab still drive selection correctly. A UI test should check two things: the indicator follows the pager while swiping, and tapping either tab updates selectedTab.